The game-object class `d` names its core per-frame methods with unreadable tokens such as `_bV`, `_cV`, `_fV`, `_acGraphicsV`, `_acGraphicsIIV`, `_dcGraphicsV`, `_mV`, `_gV`, and per-kind updaters like `_sV`, `_tV`, `_JV`, `_NV`, `_SV`, `_LV`, `_abV`, `_aeV`. Anyone reading the frame loop in `g`, or the dispatch inside `d`, has to look each one up to follow what happens. I'd like these methods to carry descriptive names for update, paint and animate, with no change in behaviour, so the object lifecycle can be read directly.

The class `d` is the engine's general game object. Its public entry points are a per-frame update that switches on the object kind (`m_dB`), a paint method that draws the object unless it is hidden or flagged, and a one-tick animation step. The player has its own update, and `g` calls it after the objects in `m_car_cd` and `m_lar_cd` but before those in `m_dar_cd`. Right now these are called `_bV`, `_acGraphicsV`, `_cV` and `_fV`. The kind-specific branches of the update switch go to private methods whose names say nothing: case 5 calls `_sV`, 6 calls `_tV`, 7 `_JV`, 8 `_NV`, 12 `_SV`, 16 `_LV`, 80 `_abV`, 90 `_aeV`. Painting goes through `_dcGraphicsV`, which turns world position plus the parent's offset (`m_acd`) into screen coordinates using `g.m_bfI`/`g.m_bgI`, and then calls `_acGraphicsIIV`, which draws at explicit coordinates.

I'm going to give these names based on what each body does. `_cV` steps the animation and, when flag 0x20000 is set, calls `_mV`, which subtracts the previous frame's cell offset (`m_eI`/`m_fI`) and applies the current one. So `_cV` becomes `animate` and `_mV` becomes `applyCellOffset`. `_dcGraphicsV` becomes `paintAtCamera` and `_acGraphicsIIV` becomes `paintAt`. The public ones become `update`, `paint` and `updatePlayer`. The static `_gV` fills two 6160-pixel buffers with green and red values, and `g` calls it for `m_atI` 16 and 17, so I'm calling it `buildViewConeImages`, since it sits next to the guard logic. For the per-kind updaters I'm going by their bodies and neighbours: updateGuard, updateChargingAnimal, updateFleeingAnimal, updateSnake, updateFire, updateBoss, updateSlidingBlock, updateBalanceLog. Where I can't be sure of a method's role, I'm leaving its old name. That covers `_bZ`, `_pV`, `_lV` and the other paint variants such as `_ccGraphicsV` and `_wcGraphicsV`.

I could have added descriptive wrapper methods and kept the old names. That leaves two names for everything and doesn't fix the call sites in `g`, so a straight rename is cleaner. Overloading is the one real risk: `paint(Graphics)` and `paintAt(Graphics,int,int)` have different names, so nothing collides. `update` and `animate` take no arguments, and I need to check that `d` has no other no-arg method with those names. `d` is not shown to extend anything, but if it inherits or implements something with a `paint(Graphics)` or `update()` signature, the rename would turn into an override. That still needs a look before I commit to the names.

All call sites have to change together. Inside `d` that means the wait-for-animation loops (`while (!_bZ()) animate();`), calls made on other instances through `m_ccd` and `d.m_ccd`, `effect3` and `effect`, and the comment in the player update that mentions `_bV`. In `g` it means the animation in `_eIZ`, the paint loops over `m_bar_cd`, `m_dar_cd` and `m_lar_cd`, the update loops over `m_car_cd`, `m_lar_cd` and `m_dar_cd`, `m_ecd`'s player update, and the `_gV` call at level setup. If any other file calls these methods, or reaches them by reflection or string lookup, it will fail to compile or break, so a project-wide search is required.

The public ones need the most care: `update`, `paint`, `animate`, `updatePlayer` and `buildViewConeImages`. A missed caller shows up at compile time, so the build itself is the first check. The private renames are contained within `d`.

Behaviour must stay exactly the same, so testing means comparing against the old build. Play a level with guards (so the view-cone images get built), plus animals, a snake, fire, a boss, a sliding block and a balance log. Check that frame stepping, cell offsets and draw positions match, including hidden objects and those held by a scene.